Paging through design templates misbehaves whenever more than one category or repository is in play. The "next page" position is currently shared across every repository instance and every category. As a result, fetching more templates for one category can resume from another category's cursor, or can stop early. It can also add templates that are already in the list. Each category should page independently, within the repository that owns it, and a template should never appear twice in the collected list.

Right now the paging cursor `nextLink` is a `private var` in the companion object, so it is effectively global. One value serves every `TemplateRepository` and every `categoryId`. After each response the code sets it to `templateResponse.links?.next`, and the next page request reads it back. If a user views category A and then category B, B's request can continue from A's link. A null left by one category finishing can also make another category look exhausted, or it can send it down the forced first-page path whenever `cardProductTemplates` is non-empty. A second repository instance would clobber the first one in the same way.

I'm moving the cursor onto the instance as a map keyed by `categoryId`. Reading `nextLinks[categoryId]` returns null for a category that has never been fetched, which keeps the current "no cursor" meaning for a first fetch. After each response I write the category's own entry, including null when there is no further page. I could have made it a plain instance field instead, but that would still mix categories within one repository. Category 3 writes into `printicularOrder.cardProductTemplates` when that list is non-null, while other categories share `allTemplates`, so cross-category mixing still matters.

Because a cursor can now restart at the first page for a category whose templates are already held, the same template could be added again. I'm therefore guarding the add so a template goes in only if it has a raster URL and is not already in the list. This relies on `ProductTemplate` equality; if it is a data class that is probably fine, but it needs a check. Tests should pin down three things: two categories paging alternately each follow their own links, two repositories don't share state, and refetching a page doesn't produce duplicates.